The synchronization service no longer fits the reworked step and user-content types. It reads a step's type and id in a form those types probably no longer offer. It also passes null for a user content's list argument, which probably now has to be non-null. The service needs to build, filter and de-duplicate steps exactly as before, so that foreground library-book sync and expired-step handling keep behaving the same.

Today the service reads `it.type` when it filters the steps collected from features against `typeList`. It reads `it.stepId` when it builds `existingStepIds`, so that an expired step is appended only if no scheduled step already has that id. The step abstraction appears to be moving to explicit functions for these values: `getType()` and `getStepId()`. Other save-state values become plain properties, such as `nonBlockingStepRequestFailed` and `isStepResultSaved`, which the base service now uses directly. So I switch both call sites to the function form. I am not adding local accessors or extensions, because the base service is moving with the same interface. The filtering and de-duplication logic must stay exactly as it is.

In `startSynchronizationForegroundForLibraryBook`, the `ADDED_CONTENT` entry passes null for what is probably a list parameter of `UserSynchroContent`. That parameter likely no longer accepts null, so I pass an empty list instead. I still need to confirm that no consumer treats null differently from empty. A test should check two things. First, the step list for a library book contains only steps whose type is in `typeList`. Second, merging expired steps never appends a step whose id a scheduled step already has.